The picture cache is hard-wired to "/sdcard/momark/cache/". On devices whose external storage is mounted somewhere else, and under Robolectric tests where the storage root is a temporary folder, pictures are written to and looked up in the wrong place. Saving then fails or is never found again, so every image is downloaded anew. The cache should sit in a momark/cache folder under whatever the platform reports as external storage, for both writing and reading.

Today BitmapDownloader builds every cache path from the literal "/sdcard/momark/cache/". saveBitmapToSd uses it for the size check, for deleting and for creating the folder, and for the target file. getBitmap uses the same literal to see whether a cached copy already exists before it opens a connection. saveBitmapToSd already asks Environment.getExternalStorageState() whether storage is mounted, but it never asks where that storage is. So the mount check and the location can disagree. The new DownloadLayout already places its files under Environment.getExternalStorageDirectory() plus "momark/", and the cache should hang off the same root.

I could replace each literal inline. But there are six uses across two methods, and the reader in getBitmap must match the writer exactly. So I'll put the path in one private getCachePath() that returns getExternalStorageDirectory() + "/momark/cache/". Calling it each time, rather than caching it in a field, keeps it right if the root changes, as it does between tests. The writer joins the path with an extra "/", which gives a doubled separator. File handling tolerates that, so I'll leave it alone. The size check reads length() of the folder itself, and I won't change that behaviour here. A Robolectric test should point external storage at its temporary root and mark it mounted. It should then load a picture through getBitmap and check that the file lands under momark/cache in that root. A second call should be served from there without going back to the server.